The navigation click actions, such as NavigationAction for Payment and KanaWriteHiragana, hold and pass around an opaque type `B` and route through an unclear helper `m_2.b`. That makes it hard to see that they simply navigate. They should work directly with the Jetpack Navigation controller so the intent is readable and typed.

Today NavigationAction stores a `B` target and a `kind`. When invoked, kind 0 reads `Route.Payment.instance.route`, any other kind reads `Route.KanaWriteHiragana.instance.route`, and both hand the target and string to the static `m_2.b`. The call sites and the class doc make clear that `B` is used as a nav controller and that `m_2.b` navigates to a route string, but nothing in the types says so. I'd rather type the field and constructor parameter as `androidx.navigation.NavController` and call `navigate(route)` on it directly. A typed wrapper would only add another indirection. I also need to confirm that `navigate` matches what `m_2.b` did, probably with no extra options.

The same pattern appears in sibling actions: ScreenNavigationAction, RouteNavigationAction, NavigationActionOne, DialogDismissAction, RoomCloseAction and AnswerAction. Some of them cast an `Object` target. They should all change together so every constructor caller passes a NavController, and those callers still need a look. Control flow and the `Unit` return stay the same. A test should check that kind 0 navigates to the Payment route and any other kind navigates to the KanaWriteHiragana route on a mocked NavController.